Turning the device while a roster is open does not show the roster correctly. When pool and pooler data are already present, the rebuilt screen is not filled in. Each rebuild can also lose a row from the points data. The roster test does not catch this because it opens a fresh screen instead of turning the one already open. Rotation should keep the same performers, points and per-period cells.

The test in rostersShowThePerformersAndPointsTheStandInComputed switches to "+land" and then calls start() with a new RosterActivity intent. That builds a fresh activity and a fresh download, so it never hits the rotation path. On that path, RosterFragment probably still holds pool and pooler, skips startDownload and never calls updateView, so the list stays empty. Also, ScoreListView calls remove() on the pooler's own points matrix to drop its final entry. A second adapter built from the same pooler then drops a real row. Fixing the view alone would not be enough, because the test checks period cells like Roy's "11".

So the fragment should call updateView when its data is already there. ScoreListView should drop the final entry from a copy and leave the pooler's list unchanged. updateView should also hide noRoster when a roster exists, so a message left over from earlier does not sit on top of the list. Separately, when the pool request fails to start, the pooler request should not swap the error for a loading spinner. In the test I keep one ActivityController from setup() and call recreate() after the qualifier change. The landscape row should show 4 period cells, with "11" in the second.